The preferences class that stores the user's utag and the active child's id and age days is being renamed to TokenPrefs so that its name says what it holds. The old UserPrefs name is vague, and it sits beside UserSettings and other prefs classes. Every caller that reads the utag to look up the child list or the active child should use the renamed class, with no change in behaviour. The parent home screen must keep loading the same children for the logged-in user.

In ParentHomeFragment, refreshChildInfo reads the utag from UserPrefs twice: once to query the child list through ChildInfoDbManager.queryChildListByToken and once to find the active child through findActiveChild. It does both before the binding and isAdded checks, so onUserHeadClick2 still gets fresh data when there is no view. The rename is mechanical. I switch the import to TokenPrefs and call TokenPrefs.getInstance(...).getUtag() at both sites. I keep the same application context argument and leave the early returns and their order alone. A compatibility alias for UserPrefs would only keep the misleading name alive, so I point every caller at the new class directly.

The same import block also has the GrowthStepFinishEvent import. It moves from the bare event package to com.zalnenia.client.phone.parent.event, so I update that line in the same pass. The EventBus subscriber for it then still resolves to the right class. I should check that no other class still imports the old event package, because an event posted under one class name would not reach a subscriber registered for the other.

The other callers need the same swap: GrowthPlanPresenter.isChildChanged, ParentBabyManagementFragment's resetCurrentChild and its switch-child path, ActivityNavigator's age lookup, MinePlayListView and ExpandGrowthPlanHeadAdapter. MinePlayListView also moves from StatisticsHelper to EventLogReporter for its click events. The test to pin down is that after login, refreshChildInfo sets the same childList and currentChild for the stored utag as before. It should also check that writing setUTagChdId through TokenPrefs is visible to later reads. I still need to confirm that TokenPrefs keeps the same underlying preference file and keys, so existing installs keep their stored utag.